Several view models and fragments in the list screens carry casts that are not needed. The real-time focus list view model casts the response's data list to a list of RealTimeFocusItem before pairing it with the page info. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MBDRealTimeFocusListViewModel, the "200" branch builds a LibPageInfo from currentPage and pageNum, both parsed with Integer.valueOf. It then calls Pair.create with that page info and data.getDatas() cast to List<RealTimeFocusItem>. The pair is a raw Pair, so the generic cast gains nothing at compile time and does nothing at runtime, since the type is erased. It is probably also redundant because getDatas() likely already returns a typed list; that is worth a quick look at the response class. I am dropping the cast and passing getDatas() directly. I am not retyping the Pair, because that could ripple into whatever observes getData().

The same cleanup belongs in NetFocusListViewModel and WeiXinPublicListViewModel, which cast getDatas() the same way. It also covers fragments that cast viewModel to its own generic type: HotPointListFragment, WeiXinArticleListFragment and MBDEmergencyEventTabFragment. The NumberFormatException risk and the status-3 path for any code other than "200" stay as they are. A test only needs to confirm that a "200" response still publishes the same page info and list.